The playlist detail header shows the wrong information. The cover, the title, the creator's avatar and nickname are taken from the wrong properties of the playlist data. The listen-count badge on the cover appears or hides according to the tag list, and shows the creator's signature text instead of a play count. Whether the first action slot shows edit or like does not follow who created the playlist. The favourite-count tip also reads an unrelated value. The header should show this playlist's real cover, title, creator, listen count, ownership and favourite count, so that the page matches the playlist being opened.

Right now `PlaylistHeader` builds every visible element from properties of `PlaylistData` that do not mean what the UI needs. The cover image comes from `data.cover` and the title from `data.name`. The avatar and nickname come from `creator?.avatar` and `creator?.nickname`. The choice between the edit icon (code 21) and the like toggle (code 3) is keyed on `data.isOwner`. The like tip compares `data.isSelected` with "0". The listen badge is the worst of these. It is gated on `tagList.isNotEmpty()` and prints `data.autograph`, so it shows up for any tagged playlist, carries signature text, and has nothing to do with listens.

The cause is a mismatch between the fields the header reads and the fields the playlist model actually fills for this screen. The sibling `Title` composable, which is changing alongside, already moves to `imgUrl`, `songList.size` and `id`. That suggests the header should read the same source fields. I'll point each binding at its proper field: `imgUrl` for the cover, `title` for the name, and `creator?.avatarUrl` and `creator?.nick` for the creator row. The edit-versus-like decision moves to `creatorIsSelf`, and `favCount` feeds the tip.

For the badge, the number needs formatting, because printing a raw count would be wrong for large values. The codebase probably already has a helper for listen numbers, and `Util4Common.getListenNumString` is the obvious one. Using it keeps the formatting consistent with other listen counts in the app, so I won't hand-roll a formatter here. Gating the badge on `listenerNum > 0` instead of on tags means a playlist with no recorded listens shows no badge, rather than a "0".

Some edge cases need care. A null creator should still produce an empty avatar model and an empty nickname, so the row keeps its 20dp height. The elvis fallbacks stay as they are, and only the property names change. The tip keeps its shape. When `favCount` is the string "0" it shows the "selection" label; otherwise it shows the count text. That means `favCount` must be a string, like the value it replaces. The two-line, 38dp title with an ellipsis is unchanged, so long titles still cut off the same way. I also need to check that nothing else in this file or its callers still depends on the old property names, and to add the `Util4Common` import.

A test should pin down four things. The badge is absent when `listenerNum` is 0 and present with formatted text when it is positive. The first action slot shows edit only when `creatorIsSelf` is true. The tip shows the "selection" string when `favCount` is "0" and the raw count otherwise. The cover, title, avatar and nick come from `imgUrl`, `title`, `avatarUrl` and `nick`, including the null-creator case giving empty strings.